The DService tests are flaky because of test-order leakage. When a download finishes or fails, the service posts its own foreground stop to the main looper after the mission's state changes. The tests only wait for that state, so the posted stop may not have run by the end of the test. It can then run during the next test's set-up and disturb it. The tests should not end until the service has really stopped its foreground. That keeps each test isolated and its results reliable, whatever order the tests run in.

Today the `waitFor` helper in DServiceTest polls a condition for up to 500 rounds, sleeping 20 ms each round. It never runs the main looper, even though the service's transfers post their stop there. In the resume test it waits only on `mission::isFinished`. In the refused-connection test it waits only for `Status.ERROR`. The finished or error state is set before the stop is posted, so both tests can pass while a stop task still sits queued on the paused main looper. It then fires in whatever comes next, probably the next test's set-up. The refused-connection test also keeps no reference to the service it builds, so it has nothing to check the stop against.

I'll make `waitFor` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each round after the sleep, so posted work actually runs. Each test's condition will also require `shadowOf(service).isForegroundStopped()` alongside the mission state. Idling the looper alone isn't enough, because the stop can be posted after the last idle. Checking the mission state alone is what fails now. Requiring both is what proves the stop has run. For the error case I'll hold the `DService` from `Robolectric.setupService` in a local. Short comments will explain why the stop is waited for.

The same race probably exists in DownloadsTest, wherever a DService is started and the test waits only on `isFinished` or the "downloaded" status text. There I'll keep the built service via `.get()` and add the same foreground-stopped check to the `AppRun.idleUntil` conditions. DownloadService is a separate class, and I won't assume it needs the check. What the tests should now pin down is that each one ends only after the service has stopped its foreground.